In the Robolectric test host, the DCIM public folder does not sit inside the external storage root the way it does on a real device. Any app code that relates photo paths to that root can behave differently under test, so the host should match a device's layout.

Right now the host setup marks external storage as mounted and takes DCIM from Environment.getExternalStoragePublicDirectory. It registers StatFs numbers for DCIM and DCIM/Camera, which is what Storage.getAvailableSpace measures. It never says where the external storage root is, though, so the shadow's root and the public folders are probably unrelated paths. Code that derives a location from the root, or checks that a file lies under it, would then see the saved pictures as outside external storage. The new camera screen tests save through MediaSaveService into Storage.getDirectory, so they are likely to hit this.

The simplest fix is to point ShadowEnvironment's external storage directory at DCIM's parent. That keeps DCIM exactly where it is now, so the StatFs registrations stay valid. The other option, moving DCIM under some new root, would break those paths. I'll set the mounted state after setting the directory, in case setting the directory affects the stored state. getParentFile should not be null here, since the public folder is a real subfolder. A test should check that Storage.getDirectory lies under Environment.getExternalStorageDirectory, that storage reads as mounted, and that getAvailableSpace returns the registered free space.